The playback activity and its helper classes carry small bits of leftover clutter. There are redundant casts, an import that is only there for such a cast, and temporary variables that just alias a parameter or hold a value that is returned at once. The code should read more directly with no change at all in behaviour, so that future edits to clip playback and device lookup are easier to follow.

In ClipPlayBack's onPrepared listener, the video view's background is cleared with setBackgroundDrawable((Drawable) null). The cast is probably there to pick an overload, but I don't expect setBackgroundDrawable to need one. Passing a plain null should resolve to the same call, and I'll confirm that when it compiles. Without the cast, the android.graphics.drawable.Drawable import has no other use that I know of, so it goes too. In loadVideoClip, selectedClip is simply a second name for the clipInformation parameter. I'll read CLIPURL, KINDOFEVENT and STARTTIMEDATE straight from the parameter. The clip info string stays the same, and so do the URL that gets logged and the rest of the method.

The same cleanup goes into DeviceIDMapper. There, getDevice and getURL assign to a local and then return it right away, so each case can just return its value. The strings stay exactly the same, including "NA" and "Na" and the "http://" prefix for the NVR. Because nothing in behaviour changes, existing tests should pass without edits. If I add a test, it should pin the value each device id maps to and the URL read from shared preferences, so an accidental change to a string shows up.